The data-binding classes for our screens no longer agree on where their shared helpers come from. Some import a text adapter from `adapters`, others from `app.adapters` or a nested `BindingAdapters` class. Some call `bindText` and others `setText`. The click-handler callback is imported from three or four different packages. This blocks consolidating the binding layer and risks compile failures whenever one of those packages moves. Every binding class, including the playback controls, should set text through the standard AndroidX data-binding text adapter. Each should also use the single shared generated click-handler callback, with no change in behaviour.

The playback-control binding currently pulls `TextBindingAdapter` from a bare `adapters` package. It sets four TextViews with `TextBindingAdapter.bindText`: the title, the play button, the stop button and the video title. Each call is gated by its own dirty-flag mask (0x6008, 0x6020, 0x6400 and 0x6200). The class implements `ClickHandler` imported from a bare `callback` package. Other binding classes use `app.adapters`, `app.ui.callback`, `app.ui.listener`, or a nested `BindingAdapters.TextBindingAdapter`, some with `bindText` and some with `setText`. The root problem is that each class was wired to whichever local copy existed. Any package reshuffle breaks them piecemeal.

Rather than pick one of the local adapter copies and point everything at it, I want to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter for `android:text` and already ships with data binding, so no in-house copy is needed. For the callback I'll standardise on `app.ui.binding.generated.callback.ClickHandler` across all the bindings. That class probably exists already, but I still need to confirm it declares the same nested listener interface these classes implement. Here that means swapping the two imports and renaming the four calls. The dirty-flag masks, `BindingAdaptersKt` calls and listener setup stay exactly as they are.

Edge cases: `setText` must accept the same value types `bindText` received, which is probably CharSequence or String from LiveData. It must also tolerate null, which the old adapter likely handled. The AndroidX version also skips redundant updates when the text is unchanged, which is harmless here. If any call site passed a resource id or a non-CharSequence type, it would need conversion. I need to check that per view. The same rewrite applies to the item, summary, image, button, status, edit and card bindings. Call sites using fully qualified nested names get the fully qualified AndroidX name instead.

Afterwards, no reference to the old `TextBindingAdapter` or the scattered `ClickHandler` packages should remain, and the project must compile. A test should pin down that when the view model's message, title and button-text LiveData change, the corresponding TextViews show the new values, including null. It should also confirm that play and stop clicks still reach the handler.